Autofilling identity data from the in-app browser is unreliable. When a page asks for a credit card, a bank account or both, the code that finds the matching card, account or identity walks the item manager's collections directly. If those collections change during the walk, for example because a sync lands or an item is saved while the picker dialog is open, the fill can fail or crash. Identity, card and account lookups on this path should keep working while the stored items change, and should give the same matches they give today.

Several paths in JSInterface look up identity data. The auto-submit branches for "identity_cc", "identity_ba" and "identity_cc_ba" do this, and so do selectCreditCard, selectBankAccount and the item-click handlers inside their dialogs. Each one takes the list that spItemManager.getIdentities(), getIdentityCreditCards() or getIdentityBankAccounts() returns and iterates it in place. The loops match getIdentityID() against identity.getId(). Some of them call submitIdentity or the next selector from inside the loop and then return or break.

The trouble is that those lists are the manager's own collections, not snapshots. The dialog click handlers run later, on a listener, after the user picks a row, and other work can change the manager's contents in the meantime. If a collection changes under a for-each loop, the iterator fails with a ConcurrentModificationException, or the loop sees a half-updated view. The risk is greatest in selectCreditCard and selectBankAccount. There the outer loop walks the identities and, on every pass, walks a fresh card or account collection. There is also the possibility that the getters do not always hand back a plain List. The sort helper in another file is being widened to accept Collection<? extends SPItem>. That suggests the manager's item collections are typed more loosely than List, and that still needs a look on the manager side.

My fix is to take a local copy at each call site with new ArrayList<>(...) and iterate the copy. Copying costs one shallow allocation per lookup, and these lists are small. It also works whether the getter returns a List or some other Collection. I could instead make the manager return unmodifiable or copied views, or add locking around the manager. That would touch every other caller, though, and this class only needs a consistent snapshot for the length of one lookup. Keeping the change local means each loop's logic stays the same: only where the elements come from changes, not how they are matched or which one wins.

The copy is shallow. The Identity, IdentityCreditCard and IdentityBankAccount objects passed to submitIdentity are the same instances the manager holds, so behaviour downstream of the match does not change. An empty collection copies to an empty list, and the loops behave as before, leaving the card or account null where they did. A snapshot can be slightly stale if an item is removed just after the copy. The code already handles a null match in the branches shown, so I am not adding new handling for that.

I need to cover every getter call on these paths, not just the auto-submit branches. That includes both card lookups in selectCreditCard, the identity lookup in each dialog's click handler, and the bank-account lookup reached from the card dialog. The identityCreditCards and identityBankAccounts lists that the selectors build are already local ArrayLists, so they stay as they are. ArrayList is already in use in this class, so the import should already be there.

A test should put identities with one card and one account into a fake manager and drive each entry point. It should check that the matched identity, card and account are the same as before. A second test should change the manager's collection while a lookup is in progress, or between opening a dialog and clicking a row, and check that no ConcurrentModificationException escapes and that the lookup still resolves against the snapshot.